The item-callback interfaces in com.minovio.health.mInterface are being renamed. Until every adapter, delegate and fragment uses the new names, the app stops compiling. The fetal upload item delegate still takes the old ItemActionHandler type and has to move over with the rest.

Right now UploadFetalItemDelagate imports com.minovio.health.mInterface.ItemActionHandler. It stores the callback in mLisener and takes it through its constructor. That interface is now called ImageActionListener. The sibling ItemClickListener is becoming ItemInvoker at the same time, across the message, member and school adapters. Because the old names go away, every user of them has to be updated in the same change. Otherwise the build breaks.

In this file I only change the import, the field type and the constructor parameter type. The generic argument stays fetalTable, and the field keeps its odd name mLisener so the rest of the class is untouched. I'm not adding a deprecated alias for the old name. That would leave two names for one contract, which undercuts the point of renaming. Whoever builds this delegate probably passes an anonymous ItemActionHandler, as MyPregnancySchoolFragment does. Those call sites still need a look so they get renamed too. The check is mainly that the project compiles. After that, tapping an item should still call invoke with the entity and its position, as before.